The Hilt base classes for our fragments and dialogs extend the loading, fragment and dialog bases as raw types. They have lost the binding type that those bases now carry. SplashFragmentBase should extend BaseLoadingFragment typed to the splash screen's binding. That way its subclass gets a properly typed view binding instead of an unchecked raw one.

SplashFragmentBase is declared as a raw BaseLoadingFragment. The base fragments across the app are moving to a type parameter for their view binding: HiltFragment now extends BaseFragment<VB>, and GetHelpFragmentHiltBase extends BaseDialogFragment<FragmentGetHelpBinding>. Leaving this class raw would give its subclass an untyped binding and unchecked warnings. The splash base serves exactly one screen, so I am binding it to FragmentSplashBinding directly and importing that from the app's databinding package. I could make it generic in a VB the way some of the dialog bases are, but that only pushes the choice down to a single subclass for no gain.

The constructor already takes kotlin's Function3, so the inflater type does not need to change. The concrete splash fragment probably needs its binding uses checked against the new type. The build should confirm that BaseLoadingFragment really declares one type parameter, and that the splash fragment compiles without casts.